The verify-mobile screen's binding is typed to RegisterViewModel, but VerifyMobileActivity uses VerifyMobileViewModel. The activity therefore cannot hand its own view model to the binding, and the types mislead readers. The binding should take and return VerifyMobileViewModel.

Right now ActivityVerifyMobileBindingImpl.setVariable casts anything passed under BR.viewModel to com.belleto.main.viewmodel.login.RegisterViewModel. setViewModel then stores that reference. It sets no dirty flag and triggers no rebind, and executeBindings reads nothing from it. The abstract ActivityVerifyMobileBinding declares the viewModel field, setViewModel and getViewModel with the same RegisterViewModel type. The screen's real view model is VerifyMobileViewModel, so passing it through setVariable would probably fail the cast, and a direct setViewModel call would not compile.

The fix is to retype everything to com.belleto.main.viewmodel.main.VerifyMobileViewModel. That covers the cast in setVariable and the override in the Impl, plus the field, the abstract setter, the getter, the import and the class doc in the abstract class. I'm not adding any rebind logic, because the layout binds nothing from the model and the store-only behaviour stays as it is. RegisterViewModel still belongs to the registration screen's own binding, so it isn't lost. I still need to check VerifyMobileActivity's call site. A test should confirm that setVariable(BR.viewModel, aVerifyMobileViewModel) returns true and that getViewModel then returns the same instance.